The game leaks GPU memory. The getters for each creature's "empty" placeholder (dubina, runner, berserk, archer, topor, shimp, gorillas, orangutang, turtle, snake_green, bird and others) load a full texture only to read its width and height, and that texture is never released. The four-frame animation built from a path prefix ("01.png" to "04.png") also creates its own textures outside the shared texture cache, so clearing caches never frees them. Over long sessions and scene reloads this wastes video memory. Temporary textures should be released, and the animation frames should be managed and freed with the rest of the cached textures.

Each lazy getter in GameAssets, such as the one filling emptyTextureCache or runnerEmptyTexture, builds a Texture from Gdx.files.internal on a "_empty.png" file. It then builds an m2.h_2 from only getWidth() and getHeight(), caches that object and drops the Texture without disposing it. The name m2.h_2 is unclear, but its constructor gets two ints, so it cannot hold the texture. That means the texture is dead once the dimensions are read. In libGDX a Texture owns a GL handle that the garbage collector does not free, so every one of these getters leaks one texture for the life of the context.

The fix for these getters is to call dispose() on the local texture right after the m2.h_2 is built. I thought about keeping the textures around or sending them through loadTexture, but nothing uses them beyond their size, so keeping them resident only costs memory. I also thought about reading the PNG header or using a Pixmap to avoid a GL upload. That is a bigger change than needed, and it would touch many near-identical getters in a riskier way. Loading and then disposing at once keeps the behaviour the same and stops the leak. The getters only run while their cache field is null, so the dispose happens once per field.

The second problem is the animation built from pathPrefix plus "01.png" to "04.png". It calls new Texture(String) directly for each frame, so these four textures never enter textureCache. The comment on loadTexture says clearCaches disposes the cached textures, which means these frames are never freed at all. Going through loadTexture puts them in the path-keyed cache, so clearCaches handles them and repeated paths share one instance. I keep the explicit setFilter Linear calls after loadTexture. Setting the filter twice costs little and keeps the frames filtered the same way no matter how loadTexture treats them. Because of this, the loadTexture comment should no longer promise the Linear call happens "exactly once". I will reword it to say only that the call is made when the texture is first loaded.

Edge cases need some checking. new Texture(String) resolves the path as an internal file, so I need to confirm that loadTexture resolves its path the same way; otherwise the frames could fail to load. Once the frames live in textureCache, clearCaches disposes them, while the local `cached` animation might still point at them. I need to check that the animation cache is reset at the same time, or that a later call rebuilds it, so a disposed texture is never drawn. Sharing is also new. If another caller loads the same frame path through loadTexture, both now hold one instance, which is fine since neither disposes it on its own.

No other files should need to change. The public signatures and return values of the getters stay the same. The only change callers can see is fewer live textures.

A test should pin down several things. Each "empty" getter returns an m2.h_2 with the same width and height as before, and calling it twice returns the same cached object. The temporary texture is disposed. The prefix animation has four frames at 0.1 each, in order 01 to 04, and its textures are the same instances that loadTexture returns for those paths. After clearCaches, those frame textures are disposed and the animation is rebuilt rather than reused.